The login screen no longer builds against the shared code. The result listener interface and its two callbacks, the country-code classes and the camera session class have all been moved or renamed. Other screens in the app are being moved over to the same names. This screen needs to be brought in line with them so it compiles again and still gets login and status results as it did before.

ActivityAuth implements ResultListener and overrides onStatusChanged and onResultReceived. It imports the listener from callback, imports Country, CountryAdapter and CodeStore from countrycode, and keeps its session as a CameraSession. The static getDevice accessor also returns that type. The interface now lives in listener and declares onStatus and onResult. The country classes now sit under country, and the session class is DeviceSession, which itself implements listener.ResultListener. ActivitySetting, ActivitySplash and AuthRegisterActivity are being moved to the same names, so the fix is to follow the shared names, not to keep a bridge type on the old ones.

The @Override annotations help here. Without the renames, the compiler reports the methods as not overriding anything, and the class as leaving the interface's abstract methods unimplemented. The bodies do not change, so the switch on requestCode and result.getRet() behave as before. NetworkChecker's import already points at network, so it stays as is. Any nested or static helper that calls getDevice and expects a CameraSession probably needs checking. A useful check is a compile of the module, then a login flow to confirm that onResult still fires with the right request codes.